In ExploreDetailView, the parameter of mergeList is called mList. That reads like a member field in this codebase's style and says nothing about what it holds. It should be renamed to describe the product list it receives, so the method is easier to read, without any change in behaviour.

Right now mergeList takes a list of maps named mList. It builds a new list, puts a header entry first (a map with PARAM_IMG_URL set to img_url), then copies each entry of mList after it when mList is not null. The "m" prefix is the convention used here for fields such as mContext, so a parameter with that prefix looks like instance state. The method's own comment calls the argument the product list, so productList is the honest name. The same cleanup is going through other classes, such as regId in GCMUtils and enterAnim/exitAnim in ActivityUtils, so this fits that pass.

This is a rename of a private method's parameter only. The null check and the copy loop stay the same, and callers don't change because Java passes arguments by position. There is no new edge case. What a test could check still holds: the header entry comes first, then the products in order. The null branch, the else, keeps whatever it already does.